The preference-editing steps such as ResetSyncStateStep, and the composable content lambdas, return and pass around an unclear project-local unit value, B2.B_2.a. They should use the standard Kotlin unit value, so that callers comparing or handling results see the real kotlin.Unit.

Right now ResetSyncStateStep.k builds a step through o and calls q with B2.B_2.a. Then q removes DELETION_PENDING_KEY and DELETION_ACCOUNT_KEY from the mutable preferences and returns B2.B_2.a again. It is unclear what B2.B_2.a actually is. Anything that expects kotlin.Unit.INSTANCE, for example an identity check or a typed continuation, can treat this result as a different value. The same pattern appears in SetTokenStep, ClearLocalCacheStep, PushUserStep, the other preference steps, TokenExchange and the composable content classes. I switch every use in each class to kotlin.Unit.INSTANCE and leave the preference writes alone.

I could redefine B2.B_2.a as an alias instead, but using the standard object directly is clearer, and the other classes are already moving that way. Other references to B2.B_2.a elsewhere probably still need a look.

A test should check that q returns exactly kotlin.Unit.INSTANCE and still clears both deletion keys.